In `LockViewModel.submit()`, the captured state snapshot is named `s0`. That name reads poorly next to the `s` lambda parameters used in the update calls. Give the snapshot a descriptive name so the set-PIN logic is easier to follow, and match the unlock view model's `submit()`. Behaviour must not change.

`submit()` reads `mutableState.value` once into `s0`. It then uses that snapshot for the `saving` guard, the `pin` and `confirm` comparison, and the argument passed to `SetPinCatcher`. The update lambdas take their own parameter `s`. Because `s0` and `s` look so alike, it is easy to mix up the frozen snapshot with the live state inside a `copy`. I'm renaming `s0` to `state`, since it plainly says "the value at entry". I'm leaving the lambda parameters as `s` so the two stay visibly apart. I'm not inlining `mutableState.value` at each use: that would read the state several times, and `SetPinCatcher` should receive the same snapshot that was checked.

This is a pure rename, so the length check before the match check, the error strings and the `saving` flag all stay the same. `AppLockViewModel.submit()` gets the same rename so the two files read alike. Existing tests on the error messages and on the `saving` transition should pass unchanged.